On the hourly task finish bill screen, finishing a task before the price enquiry has completed successfully crashes the app, because the enquiry result is read before it exists. Finishing should not crash; instead the app should fetch the price again so the user can proceed.

Right now doTask builds a TaskFinishBody from myOrder.subCategories[0].id and startMillis, and somewhere further on it reads enquiryResponse. That property is lateinit, and the existing comment says reading it before a successful price enquiry throws. So if the user taps finish while the enquiry is still in flight, or after it failed, the fragment crashes. I'll put a guard at the top of doTask that checks ::enquiryResponse.isInitialized. If it is not set, I call priceInquire() and return early rather than silently doing nothing, so the missing data gets requested again. I'm not converting the property to nullable, since that would touch every use site in the file. The comment needs updating to match.

This does not address the empty-subCategories case the comment also mentions. subCategories[0] would still throw, and I'm leaving that alone here. It is worth checking whether priceInquire can fire repeatedly on repeated taps. A test should confirm that doTask before a successful enquiry triggers a new enquiry and does not throw or send a finish request.